The download manager hands progress and package events to two list adapters through setters called setH and setH1. Those names say nothing about which adapter each one feeds, so anyone wiring a new screen or debugging a missing update has to trace both call sites to find out. Several local variables in the adapters have the same problem: _temp, appInfo holding a DownloadTask, cartDownCount, last_pos, whiteProcess. The code should read clearly. Each handler setter should name the list it serves, and local names should match what they hold. Behaviour must not change at all.

Today Mo8DownloadManager keeps two Handler fields, H and H1. Each updateUI overload posts a message to whichever of them is non-null. The task overload sets obj to the DownloadTask. The package-name overload sets obj to the name and what to 1. AppListAdapter registers through setH and DownloadManagerAdapter through setH1, so the mapping only shows up by reading both constructors. The comment in DownloadManagerAdapter even says setH1 "routes this manager's callbacks to this adapter's handler", which just restates the call. The onLoading callback takes parameters t, c and sp, and sp goes straight into task.setSpeed.

I want a pure rename. setH becomes setAppListHandler and setH1 becomes setDownloadListHandler, with the fields renamed to match. The notification order in updateUI stays as it is: the app-list handler first, then the download-list handler. The null checks and the message contents stay too. I'm keeping two named fields on purpose. A listener list or a single callback interface might look tidier, but that would change how many receivers exist and in what order they hear about events, and the goal here is readability with identical behaviour. The onLoading parameters become total, current and speedKBps. The KBps unit is my reading of what setSpeed expects, and I should confirm it where the speed is displayed.

The local renames are mechanical but need care. In getCount, getItem and getItemViewType, _temp becomes category. In ViewHolder.init the parameter appInfo holds a DownloadTask, so it becomes task, and it must not shadow anything. cartDownCount becomes downloadCount. The last_pos name is misleading because it holds getFirstVisiblePosition(), so it becomes firstVisiblePosition. In FindWhiteListAction, whiteProcess holds a package name, so it becomes pkgName. Cache.pkgIdSet is a map in practice, so renaming it to pkgIdMap means updating its declaration and every caller. I still need to search the project for other uses of setH, setH1, H, H1 and pkgIdSet, since anything I miss breaks compilation.

No logic changes, so the compiler is the main check. A useful test registers a handler through each new setter, drives one loading callback and one package update, and checks the following. Both handlers get a message whose obj is the task for the progress case. For the package case, obj is the name and what is 1. With one handler left null, the other still gets its message. Adapter position mapping, such as category sizes 3 and 2 making positions 0 and 3 headers, should keep its current results.